The online replay test checks that the video follows slides, pen strokes and chat. It never checks what picture the slide area actually shows, so a replay that shows only the watermark, or a broken image, would still pass. The test should confirm that the slide view ends up showing the picture the server serves for the current page.

Today onlineReplayFollowsTheVideoWithSlidesPenAndChat opens room "88" / "501" and waits for messageRL to go away. It then reads roomData through reflection and asserts the page key "21:0" and the two pen points under "21_0". That is bookkeeping only. The slide area could still hold a placeholder and nothing would catch it. The living-room test now expects slide URLs to point at the stub server's /pic path, so the stub probably serves real images. That lets me assert on the rendered bitmap instead of just the URL.

I reach the slide container through liveBackVideoPresenter.getPPtLayout(). Then I wait until its first child is an ImageView whose drawable is a BitmapDrawable 192 pixels wide. Width is a cheap way to tell the server's picture apart from the watermark, and I am assuming the watermark is not also 192 wide; that still needs a look. The check has to be a waitFor, not a plain assert, because the image loads asynchronously. It must also guard each cast, since the child may be missing, may not be an ImageView yet, or may hold a non-bitmap placeholder at first. I place the check before the roomData assertions so they still run once the slide has settled. The change needs only imports for BitmapDrawable, FrameLayout and LiveBackVideoPresenter.